When a retailer record is uploaded, its three stored images are first written to temporary JPEG files on external storage. If writing any of those files fails, the error is only logged and the upload still proceeds, so the server can receive an empty, partial or stale image from an earlier upload. A failed write can also leave its file stream open. The upload should stop as soon as any image cannot be written, close the progress dialog, and tell the user about the image error. The file stream should always be closed.

Before the upload, the current code takes the first, second and third images from `indianRetailer`. It compresses each to JPEG into a `ByteArrayOutputStream` and writes the bytes to image.jpg, image2.jpg and image3.jpg under `Environment.getExternalStorageDirectory()`. Each write is a `createNewFile`, a `new FileOutputStream`, a `write` and a `close`, all inside a try whose catch for `IOException` only calls `printStackTrace`. The comment on the first block even says so: the error is logged and the upload goes ahead with whatever the file holds. Because the names are fixed and reused, that file could still hold the image from an earlier retailer.

There are two problems. First, an IOException from `write` skips the `close` call, so the stream leaks. Second, carrying on after a failure sends bad data and tells the user nothing. I want each block, on failure, to log the exception, call `dismissProgressDialog()` so the spinner does not hang, show a "Image error" Toast, and return before anything is sent. The later blocks and the network call then never run.

For closing, I declare each stream as null before the try and close it in a finally through a small static helper that checks for null and logs any close error. On the success path `close` runs twice, once inside the try and once in finally. Closing a `FileOutputStream` a second time does nothing, so that is fine. I could use try-with-resources instead, but the existing code keeps each stream in a variable declared outside the try, and one helper across three blocks is less churn. I leave the explicit close inside the try, so an error while closing still reaches the catch and stops the upload. I also rewrite the first block's comment so it describes the new behaviour.

Edge cases. The return from the catch still runs the finally, so the stream gets closed. If the `FileOutputStream` constructor throws, the variable is still null and the helper skips it. `createNewFile` returning false for an existing file is still not treated as an error, because the stream truncates the file anyway. A failure on the second or third image leaves the earlier files already written, which does no harm since nothing is sent. I should check that `dismissProgressDialog` copes with a dialog that was never shown, and that this method runs on the main thread so the Toast works.

A test should make the write fail, for example with storage that cannot be written. It should then check that no upload request goes out, that the progress dialog is dismissed, and that the "Image error" Toast appears, for each of the three images. It should also check that a normal run still writes all three files and uploads.